The editor and the mirror screens both save the composed image and then open the save/share screen on the saved file. Each screen carries its own copy of that logic, and the two have already drifted apart. On failure, the mirror screen shows a string resource, while the editor shows a hard-coded "Oops! please try again." toast. Saving should behave the same from both screens, with one localisable failure message and one place to maintain it.

Right now `MirrorImageActivity.save` builds an anonymous `HandleResult` for `SaveBitmapAsyncTask`. On success it starts `SaveShareImageActivity` with an "imagePath" extra taken from the `Uri` result's path. On failure it toasts `R.string.mirror_save_failed`. `EditorActivity.save` does the same on success, but its failure toast is a literal English string. The duplication is why the two have drifted. Both callbacks open the same screen with the same extra key, so the natural owner of this behaviour is `SaveShareImageActivity` itself. I'll give it a static factory that takes the calling `Activity` and returns the `HandleResult`. That keeps the "imagePath" key next to the code that reads it. A shared base activity or a helper class would be the other options, but both feel heavier for one callback.

The factory's failure path toasts a general `R.string.save_failed`, so that string resource has to exist. `mirror_save_failed` probably becomes unused, but that still needs a look. In the mirror screen the `Uri`, `Toast` and `HandleResult` imports become unused. `setMyLoadingDialog` and `execute` stay as they are. The factory should capture the activity passed in, because an activity captured from another screen would open the wrong context. A test should check that success from either screen launches the save/share screen with the saved file's path, and that failure shows the shared message.